The report page in ReportBean has three small bugs. When a report's database instance falls back to the default of 1, the instance selector still shows up even though there is nothing to choose. Capture and replay start and end dates are formatted in the server's default locale, not the user's. The start and end hour getters return "0" for twelve o'clock, which matches no entry in the hour dropdown, so the selection is lost. The form should show the correct controls, localized dates, and a correctly preselected hour.

There are four parallel blocks, for the two compare-report instances, the AWR instance and the ASH instance. In the else branch of each, the instance is set to 1, but the matching m_…Rendered flag is left as it was. So the instance control can stay rendered from an earlier state even though the fallback means there is no real choice. I'll clear the matching flag (m_compareReportDbInstance1Rendered, m_compareReportDbInstance2Rendered, m_awrReportDbInstanceRendered, m_ashReportDbInstanceRendered) in each else branch. I still need to check that the other branch sets each flag back to true, so the control reappears when a real instance list exists.

The capture/replay start and end date getters call DateFormat.getDateInstance(DateFormat.MEDIUM) with no locale, which uses the JVM default. The bean already has getLocale(), so I'll pass it to both. I'd rather fix the two call sites than add a shared formatter field, because DateFormat isn't thread-safe and the locale can change per request.

For the hours, Calendar.HOUR runs 0 to 11, and the existing comment says twelve o'clock comes back as "0". The hour options in m_hours probably run 1 to 12, so "0" matches nothing. I'll map 0 to "12" in both getStartTimeHour and getEndTimeHour and update the comment. Changing the options list to 0–11 would show users "0 PM", which is worse. I should check that the matching setters already turn "12" back into hour 0 for both AM and PM, or the round trip breaks. Tests should cover midnight and noon returning "12", 1 o'clock returning "1", date formatting under a non-default locale, and each Rendered flag being false after the fallback.